Code that calls IntRect through the project's short accessor names, such as a, b, c and d for the edges or c() and b() for the size, fails to compile because no such accessors exist. The same style of shim is needed so that code resolves and builds.

This file already holds small extension shims that map short, single-letter names onto Compose unit types. IntSize.a returns packedValue, and j_2 rebuilds an IntOffset from a packed Long. IntRect has no such mapping, so any call site that reads rect.a through rect.d, or calls rect.c() or rect.b(), has nothing to resolve to. I plan to add extension properties a, b, c and d that return left, top, right and bottom. I also plan to add extension functions c() and b() that return width and height. These only forward to IntRect's public API, which matches how the existing shims are written, and they don't wrap or copy the type.

Kotlin keeps the property and function namespaces apart, so a property c next to a function c() on the same receiver is legal, and the same holds for b. The call sites still need a look, to confirm they use these exact forms and don't expect other members. A test should build a known IntRect and check that each accessor gives back the matching edge or size value.